In the vanilla shop screen, the third purchase button (the 19999 one) does nothing when clicked. Its handler is empty, so players can't buy that item even though the button is drawn and labelled. The other three buttons work. Clicking it should send its purchase action to the server like the others do, so the item can be bought. The comments that explain the button ids should also match the real numbering.

Right now in m_7856_, each of button_1999_purchase, button_5999_purchase and button_999_purchase has a handler. It reads this.x and this.y, sends a VanillaShopButtonMessage with its id through UltimateEconomyMod.PACKET_HANDLER.sendToServer, and calls VanillaShopButtonMessage.handleButtonAction on the client with the same id. The lambda for button_19999_purchase is empty, so a click never reaches the server. The comments describe a gap: the first button sends 0, the next sends 1, the last sends 3. Id 2 is skipped, and the comment on the 999 button warns against renumbering. So the missing action is id 2, and the fourth button, the food pack, keeps id 3.

I'll fill the empty handler with the same pattern as its siblings and use id 2. I'm not renumbering the 999 button, because id 3 is what picks its action, and changing it would break the food pack purchase. The other screens in this set each define their own private press(id) helper, and this screen could move to that too. Here I'm keeping the edit small and matching the inline style of the surrounding handlers. I'll reword both comments so they state 0, 1, 2 and 3 and name id 3 as the food pack, not a frozen exception. I still need to check that the server side of VanillaShopButtonMessage actually has an action for id 2 that does the 19999 purchase. A test should show that pressing the third button sends id 2 and that the 999 button still sends 3.